Across the report model classes, local variables and fields have awkward names such as `childel`, `elementgroup`, `listenerDelegate4`, `band2` and `value2`. These names make the copy and listener code harder to read and review. They should get short, descriptive names. Behaviour must stay exactly the same.

In the copy loop of AbstractReportElementContainer, each element from the iterator is checked with instanceof. A ChildReportElement is cast into a local called `childel` and its copy is added. If `childrenFlag` is 0 the loop continues. An IElementGroup is cast into `elementgroup` and copied. The logic is fine, but the names are clumsy. The sibling container in the resizable hierarchy already uses `child` for the same cast in its reorder code, so I'm renaming these locals to `child` and `group` to match it. Adding a shared helper could also remove the duplicated copy loop, but that changes structure, and I want a pure rename here.

Because these are method-local variables, nothing outside the loop depends on them. The rename only has to avoid clashing with another `child` or `group` already in that scope, which still needs a look. The same cleanup in the other classes touches fields, so every reference to those fields has to be updated together. Existing container copy tests should still pass unchanged. Any check should only confirm that copies keep their children and groups.